The location request the SDK builds carries scans, particles, sensors, locale and the mocked flag. It carries none of the motion context the device collects between requests: the batched sensor readings, the detected steps and gestures with their direction, start time and duration, and whether step detection is on. It also cannot hand the server its own earlier results or the time of the previous request. Without these, the server cannot use movement since the last fix or continue from its last answer. The request data model should accept all of this and include it in the request it builds.

Today LocationData holds scan results, particles, the mocked flag, a session timestamp and a few other fields. Its build method writes each non-null one into the LocationDataProto builder and skips the rest. The request manager already buffers LocationEvent objects and SensorProtos.LocationBatch entries, and it keeps the last results and the last request time. LocationResult now keeps the server's address entries, transient, plus a request time. None of this reaches the request, because LocationData has no fields or setters for it. So the cause is a missing path through the model, not a bug in the builder.

I'll add five fields with setters: sensor batches, location events, a step-detector flag, the last results and the last request time. All but the step-detector flag follow the existing pattern of nullable fields written only when set. Sensor batches and last results are already proto messages, so they go straight into addAllSensorBatches and addAllLastResults. LocationEvent is a plain class, so I map each event to a LocationDataProto.Event with angle, start time and duration. I could give LocationEvent a toProto method, as Sensor has, but the event holds more fields than the proto wants, and the mapping is short. I'll keep it in the builder for now. The step-detector flag is a primitive boolean and is always written, so the default false goes out when the caller never sets it. That reads as "not enabled", which is acceptable. The last request time is a Long and is set only when non-null, because the server's time may be missing.

Edge cases: null lists are skipped, and empty lists add nothing. The event's duration is seconds and its start time is milliseconds; I pass them through unchanged and don't convert units. The new imports are LocationEvent, LocationResultProto and SensorProtos. In the manager, the field type name is corrected to LocationResultProto to match. The callers that fill LocationData still need a look so they set these fields from the manager's buffers.

A test should build a LocationData with the new fields set and check the proto. Each event should map angle, start time and duration in order, and both lists should come through whole. Null fields should be left unset, and the step-detector flag should be false by default.